The single-line text input item in form2 also switches itself into multiline mode when the text component is flagged multiline. Multiline fields should be handled by their own dedicated view, so this item stays a plain single-line input with no multiline special-casing.

Right now `InputTextComponentItem` binds the value, writes edits back through `doAfterTextChanged`, and attaches a `TextFieldFocusListener`. Then, if `textComponent.multiline` is true, it overrides `inputType` at bind time with text class plus the multi-line flag. It also installs a `TouchInterceptListener(editText, 1)`, probably so the field can scroll inside the surrounding list. This mixes two kinds of field in one item and silently replaces whatever input type the inflated layout declares. I could keep the branch and tidy it. A separate multiline item is cleaner, though, because its layout can declare multiline input and its own touch handling up front, while this item keeps the layout's settings untouched.

Once the branch goes, `InputType` and `TouchInterceptListener` are no longer used here, so their imports go too. The main risk is routing. Whatever picks the item type for a `TextComponentInfo` still needs a look: multiline components must go to the other view, or they quietly become single-line. A test should check that a multiline component never produces this item. It should also check that a single-line item keeps the layout's input type and has no touch listener attached.